When the filter text field in the picker has focus and the user presses the menu key, the key's code ends up as a character in the field. Opening the command menu and then escaping it should leave the filter text unchanged, empty if it started empty.

TextField.keyPressed returns early only when the field is not editable, or when the key code is below a space or above 0xffff. The menu key arrives with code 4098, which falls inside that range, so the field probably treats it as a typed character and appends it to the filter. I'll add 4098 to that early-return condition rather than raising the lower bound or filtering in the picker. A single exact code keeps every ordinary character working and fixes the problem wherever a TextField is used. Other soft or special keys may have codes in that range too and still need a look, but I'm only handling the one seen here.

The existing DialogsTest test for the menu key should focus the "South" TextField on the UI thread with picker.setFocused before sending "menu". After escape returns to the picker, it should assert that the filter text is still the empty string.